The modal event activity's back-stack callback is written against unreadable support-library names: the class `u`, the interface `u.a_2` and a bare method `a()`. It should use the real fragment manager and back-stack listener names, so readers can tell what it does and the compiler can check it.

Right now ModalEventCallback holds a `u` fragment manager and implements `u.a_2`. Its `a()` method forwards to `activity.updateBackStack(fragmentManager)`. Nothing in the class says that this fires when the back stack changes. The single-letter names also make the `@Override` hard to check by eye. The sibling callbacks, such as GuideActivityFragmentAction and the Rx actions, are moving to `FragmentManager.OnBackStackChangedListener` and `rx.functions.Action0` with `call()`. This class should follow the same pattern.

I will swap the import for `FragmentManager` and implement `FragmentManager.OnBackStackChangedListener`. I will retype the field, constructor and `create` factory, and rename `a()` to `onBackStackChanged()`. What the class does stays exactly the same. Callers of `create` in ModalEventActivity probably need their declared types updated, and that still needs a look. A test only needs to confirm that a back-stack change on the registered manager calls `updateBackStack` with that same manager.